When a 2D scan view such as IncMecBalMecScanAllF is closed, it still listens to the shared colour-scale node. Each time the view is opened and closed, another listener is left behind. That leaks the closed views and keeps notifying dead scans. Closing a scan should release that listener.

In AScan2D's teardown, colorScaleNodeListener stops listening to the background axis nodes and the two text-axis nodes, and the other listeners detach from their own nodes. It never detaches from gt.getColorScaleNode(), the global scale-colour node in GraphicTools, which the scan probably subscribes to when it is created. So the global node keeps a reference to every scan that has been opened. The fix is one more stopListening call on gt.getColorScaleNode() in the same teardown block. That keeps the release next to the other node detachments and avoids changing how the subscription is made.

For the test, the absolute listener count on the scale node is not a good measure, because every 2D view also listens to it. I use the difference between its listener count and that of the background-colour node, which those views listen to as well. I show IncMecBalMecScanAllF twice, read that difference on the EDT each time, and assert the two values are equal. A leak would make the second value grow.